JtbAuthData hands every status query (error message, unfinished orders, auth expired, needs update, Alipay not authorized, not open, status OK) to a helper class named `xq` with methods `a` through `g`. Nobody can tell which method answers which question, so the code is hard to read and easy to break. The helper and its methods should carry descriptive names.

Right now each JtbAuth override in JtbAuthData passes `this` to a static method on `unnamed.xq`. The mapping only follows from order: `getErrorMessage` goes to `a`, `hasUnfinishOrders` to `b`, and so on through `isStatusOk` to `g`. If someone swaps two of those calls, nothing flags it, because every one of the boolean methods has the same signature. I'm renaming the class to `JtbAuthChecker` and giving each method the name of the interface method it backs. That makes a mismatch obvious on sight. It also keeps the delegation static and the class in the `unnamed` package, so behaviour and the Serializable contract stay as they are.

The rename reaches beyond this file. The helper class itself has to be renamed, and any other implementers or callers of `xq` probably need updating too. I'll look for references before finishing. This is only a rename, so a test should pin down that each JtbAuthData query still returns the same result for a given auth state as it did before.